The high score comparator's class comment, inline comment and local variable describe ordering by "level" and "total score", while the code actually compares the `rank` and `score` fields. Readers get the wrong idea of what the sort uses. The wording should match the fields.

The compare method in HighScoreComparator casts both arguments to HighScore and subtracts `rank` from `rank`. If the ranks match, it falls back to the sign of the long `score` difference. Both the Javadoc and the inline comment say it orders by level and then by total score. The int holding the rank difference is named `levels`. None of this matches the fields, so it misleads anyone working out how high scores are ordered. The likely cause is that the wording was never updated when the fields were named.

I am keeping this to a rename and rewording: `levels` becomes `ranks`, and both comments say rank, then score. The comparison logic stays exactly as it is. That includes the sign reduction for the long score difference, which the existing comment explains. Behaviour does not change, so no new test is needed. At most, an existing ordering test should still pass, with rank as the primary key and score breaking ties.